Rows in the browser's grabbed-links list have no per-row actions. A user cannot play a single link as a preview before choosing to download it, and cannot drop one link from its package. Each row needs a Play action and a Remove action.

Inside the selectable row, BrowserGrabRows draws the optional detail text and then DownloadDialogs.PackageRow, which gives a caption for the auto rules that matched. It gives nothing else. The row-level actions do exist: ActionTask(controller, item, code) takes 2 to play the link as a preview and 3 to take it out of its package. The grabbed-links rows just never call it. So I add two IconButton nodes after PackageRow through Emit.node. Each sets its onClick to ActionTask with code 2 or 3 and its contentDescription to the R.string.action_play and R.string.action_remove strings. Reusing ActionTask keeps the behaviour the same as the other rows and avoids a second copy of the play and remove logic.

These buttons sit inside a row that has its own toggle onClick. Play has to work on an unchecked row, so it must not depend on item.checked. GrabbedLinksTest should pin this down on the unchecked b.mp3 row, with a PlaybackService running. Clicking "Play" should leave exactly one item in the player queue. Clicking "Remove" should make b.mp3 disappear while the other entry, gone.bin, stays.